Tapping an asset row's value label or toggle switch while the list is animating or updating can fire a callback for an item that is no longer in the adapter. That sends stale data back, and the switch change or value edit ends up applied to the wrong or a removed item. Taps on rows that are no longer bound should be ignored.

In CreateAssetAdapter the view holders register their listeners once, in init. The valueLabel click calls itemCallback(item) without checking anything. The switch touch handler consumes ACTION_DOWN and sends itemCallback(item.copy(value = !binding.button.isChecked)). Because ListAdapter diffs and animates, a holder can still get a touch after its row has been removed or while it is being recycled. At that point item probably holds leftover data, so the callback reports a change for a row that is gone. RecyclerView signals this state by returning NO_POSITION from bindingAdapterPosition, so I guard both callbacks on that value.

For the switch, I still return true from ACTION_DOWN even when the row is detached, so it can't flip its own state. The same guard also belongs in EditAssetAdapter (root click, switch, history label) and in the click listeners of WorkOrderAssetsAdapter. A test should pin down two cases: a click on a holder whose position is NO_POSITION never reaches itemCallback, and a click on a bound holder still does.